Setting up voice in a game room goes through wrapper objects that add an indirection layer (the room client is wrapped with a numeric argument, and signal forwarding uses a dedicated forwarder class). The voice manager should talk to the room client directly and receive unhandled room events straight away, so voice setup is simpler to follow and maintain.

Right now VoiceInitializer builds a VoiceManager from the application context, the user id, the room client wrapped in AsyncResult(client, 10), the config, and a PositionLookup(activity, 1). It then sets client.unhandledEventListener to a VoiceEventForwarder(vs, 3). The numbers 10, 1 and 3 have no clear meaning here, and the AsyncResult and VoiceEventForwarder wrappers only sit between the voice manager and the client. I want VoiceManager to take the GameRoomClient directly. The listener becomes a lambda that calls vs.handleSignal(type, data). The position source becomes a lambda that builds a PositionLookup and invokes it with the peers.

Other code has to change in step. VoiceManager's constructor needs to accept the client and a function-typed position source. It needs a public handleSignal. The listener's type probably must allow a two-argument lambda. Any uses of AsyncResult and VoiceEventForwarder elsewhere still need checking before either class can be dropped. Ordering stays the same: the session is set before updateMicButton runs.

A test should check two things. An event the room client does not handle must arrive at handleSignal with its type and data unchanged. The mic button must reflect the new session.